AboutUsFragment still relies on the old BaseViewModel type and the per-screen FragmentAboutUsBinding class. Most other screens now use the app-wide view model and binding types. Bring this fragment in line so it matches its siblings and builds against the current base classes, with no change in behaviour.

Today AboutUsFragment's provideViewModel returns a BaseViewModel, even though it actually obtains an AboutViewModel from the ViewModelProvider. In onViewCreated it casts getBinding() to FragmentAboutUsBinding to wire a DashboardClickListener with code 2 onto labelView. The sibling fragments and activities are moving their overrides to return PdfDownloadViewModel. They are also moving their screen-specific binding casts to shared app.binding types, and this fragment has to follow. Otherwise its override signature and its casts go stale against BaseFragment.

I narrow the return type to PdfDownloadViewModel and cast to LabelBinding, which should expose labelView. I keep the listener and its argument exactly as they are. I still need to confirm two things: that AboutViewModel is assignable to PdfDownloadViewModel, and that this fragment's layout really inflates to LabelBinding. If either fails, there is a compile error or a ClassCastException at runtime. A quick test should open the screen and check that tapping the label still fires the dashboard action.